Two game-screen problems need fixing and locking in with tests. Tapping a piece in the change area only counts if the finger does not move at all, so a real tap with a few pixels of drift is ignored. Pausing and resuming a game leaves the clock stopped and leaks the previous music player, and closing the game never releases the music player.

Today the swipe listener treats a touch as a tap only when the up position equals the down position exactly, so tiny finger drift cancels the tap. The change-drawer test already checks that one piece sits in visorScrollCambioM. I want it to touch that piece with a small vertical drift, probably down at 20 and up at 23, and check that the drawer ends up empty. That test only passes once the tap rule accepts drifts under 10 pixels.

On the lifecycle side, onPause stops the timer but onResume never starts it again while playing. loadSounds probably runs again on resume and creates a new MediaPlayer without releasing the old one, and onDestroy releases nothing. Fixing the symptoms in a test alone would prove nothing, so the sale test goes on after the music check. It keeps a reference to the old mediaPlayer and records the textViewTiempo text. Then it pauses, resumes and idles for a few seconds. It asserts that playing is still true, the clock text has changed and the new player is playing. The shadow of the old player must be in the END state. A final pause, stop and destroy must leave the current player in END too. The imports for assertNotEquals and ShadowMediaPlayer still need a look.